The screens that swap fragments build their transactions through an unclear internal class, `a_2`, and call single-letter methods on it. This is hard to read and fragile. Fragment swapping should go through the public FragmentManager/FragmentTransaction API, behaving as it does today.

In `MainFragmentBottomnavi_records`, the records screen builds a `ReadingFragment` and puts it into `R.id.homefragmentcontainer`. To do that it constructs `a_2` directly from the child fragment manager, calls `i(...)` with the container, the fragment and a null tag, then calls `d(false)`. Judging by the arguments, `i` is probably a replace and `d(false)` a normal commit that does not allow state loss. The plan is to get the transaction from `fragmentManager.beginTransaction()`, then call `replace(R.id.homefragmentcontainer, readingFragment, null)`, then `commit()`. The container, the tag and the commit semantics stay the same.

The same pattern turns up in the archive date search, current affairs, focus program, view-all and homepage activities, and in `NavFragmentTransactions`, so I am converting those too. On the homepage, `e(..., 1)` followed by `g` maps to `add` and `hide`. `W_2` is still imported in places and still needs a look. Any check should confirm the correct fragment ends up in each container.